The browser view-model wiring has confusing, overlapping names. The class that builds browser view states is named like a view state (BrowserViewState2). The provider hands its creator duties to a separate creator type instead of the existing WebBrowserViewModelFactory. It also refers to the error-handler factory without its type arguments. We want one consistent set of names across the browser injection code so it reads clearly and compiles cleanly. The provider should keep serving BrowserViewModel2 exactly as it does now.

Today BrowserViewModelProvider2 takes a Provider of BrowserViewState2 as its view state factory. It takes the AndroidMviModule_ProvideViewModelErrorHandlerFactory with no type arguments. Its get() builds a BrowserViewModelCreator from the result, view state and side-effect providers plus the crumber and handler. It registers that creator for BrowserViewModel2 only, and the providers are resolved lazily when the store needs a new instance. The trouble is naming. BrowserViewState2 is really a factory, built by DarkModeViewStateFactory from the preferences wrapper. Meanwhile a separate WebBrowserViewModelFactory already does the same creation work and is typed loosely as Function0 of nullable Any.

I'm renaming the view state factory type to BrowserViewStateFactory and updating DarkModeViewStateFactory to construct it. I'm also tightening WebBrowserViewModelFactory to return BrowserViewModel2, casting its second provider to the renamed type and seeding a WebBrowserViewState holding null. The provider then uses WebBrowserViewModelFactory directly. That is simpler than keeping a parallel creator type in sync, since the creator behaviour is the same: same arguments, same lazy resolution. The error-handler factory parameter gets star projections for its four type parameters, because it is generic and a bare reference is not a proper Kotlin type. The explicit kotlin.jvm.functions.Function2 import is probably unneeded afterwards; I'll drop it and check the build.

Other references to BrowserViewState2, BrowserViewState and BrowserViewModelCreator elsewhere in the project still need a look so nothing dangles. A test should check three things. The built factory creates a BrowserViewModel2 for that class only. The new instance starts from a view state holding null. The result, view state and side-effect providers are not resolved until creation is requested.